Robolectric tests built on the shared Harness base class fail intermittently because of ordering between tests. A reply still on its way from one test can land on the main looper after the next test has started but before its app has an ActivityThread, and this breaks that next test. Each test should finish with its own pending replies handled, so one test's leftovers cannot fail the next one.

Harness is the abstract base for these Robolectric tests. It has a @BeforeClass setup that fills in Config URLs such as PROTOCOL_AGREEMENT_URL and the pdfjs viewer links, and it has a settle() helper. Nothing runs when a test ends. So a reply a test starts but never waits for can still be posted to the main looper when the test returns. If it then runs while the next test's application is being set up, there is no ActivityThread yet and the callback fails, and the failure shows up in a test that did nothing wrong.

The simplest fix is an @After method in Harness that calls settle(). That drains pending replies while the current test's app is still up, and every subclass gets it without edits. The other route is to put settle() calls in each test, which leaves room for one to be missed. Clearing the looper in the next test's setup is no better, because by then the previous app has already been torn down. I'll probably have to check that settle() does not fail when nothing is pending. A useful test runs one test that leaves a reply outstanding, then a second test, and confirms the second one passes.